In FozhuPager, setTodayCountText and onCountReset each keep a single-use local variable: a formatted string named "format", and a KnockManager instance. The names add noise and mislead readers. Please tidy these two methods so they read directly, with behaviour left exactly the same.

setTodayCountText formats mTodayKnockDesc with the count and stores the result in a local called format before assigning it to txtCount.text. The name suggests a format pattern, not the finished label, so it misleads anyone reading the method. onCountReset does something similar: it pulls KnockManager.getInstance() into knockManager only to call setTodayCount(0) once. I'll inline both, assigning the String.format result straight to the text and calling setTodayCount on the getInstance() result in place.

Renaming the locals is the other option, but a variable used once adds nothing here. Inlining keeps the order of operations: the analytics event is tracked first, then the stored count is zeroed, then the label, then MuyuDataManager refreshes. That order matches the existing comment, which stays accurate. Nothing outside these methods needs changing, and no new test is needed. An existing check that a reset leaves both the stored count and the displayed label at zero still covers it.